The photo fragment crashes when the style-and-navigation data supplies a heading list that has fewer than two entries, because the heading size is read from the list's second entry. Such a short list should leave the heading size unset, just as a missing style or list does, and not throw.

In the block guarded by the 0x48 dirty flags (styleAndNavigation or a full invalidate), the binding takes the list from styleAndNavigation.getHeading() and sets headingSize to heading.get(1) whenever that list is non-null. A null styleAndNavigation or a null list already gives null. A non-null list that is too short, empty or with a single entry, makes get(1) throw during binding, and the screen goes down with it.

The fix is to also require heading.size() > 1 before indexing, and fall back to null otherwise. That matches what the code already does for the null cases, so headingSize stays null whenever the second entry is missing. I don't want to catch the exception, and I don't want to substitute some default size. Whatever later consumes headingSize probably already copes with null, since the null-style path produces it, but that is worth a look. The comment above the block also needs to say that short lists now give null. A test should bind with an empty list, a one-entry list, and a two-entry list, and check that headingSize is null, null, and the second entry.